The home screen's auto-sliding cards keep running after the screen is closed. The slide task posted on MainActivity's handler is never cancelled on destroy, and a late config fetch can start sliding on an already-destroyed activity. Once the screen is destroyed, no slide callback should remain pending. That avoids leaking the activity and touching dead views.

Right now, once the adapter is set, MainActivity posts slideRunnable on handler with a delay of 2000 ms. The only guard is that both handler and slideRunnable are non-null. onDestroy removes the location callback and destroys ads, but it never removes slideRunnable, so the pending and repeating slide survives destruction. A remote config fetch that finishes late can also reach the adapter path after the activity has died and post a fresh slide. I'll fix both paths: add a handler.removeCallbacks(slideRunnable) in onDestroy, next to the other cleanup, and add an !isDestroyed() check before the postDelayed. Cancelling only in onDestroy is not enough, because a post that happens afterwards would start the loop again.

In the existing HomeTest case that renders the two native cards, I'll keep the ActivityController instead of calling get() directly. After the click assertions, the test drives it through pause, stop and destroy. It then asserts that main.handler.hasCallbacks(main.slideRunnable) is false. That pins the destroy cleanup, which is the part that can regress quietly.